The nested coordinator layout, which relays nested scrolls from its children up to an outer scrolling parent, is written against types and methods whose names are unclear: r_2, s_2, and one-letter calls such as g, h, i, c and d. Nobody can tell which AndroidX nested-scrolling callback each override handles, or what each helper argument means. I want it expressed through the standard AndroidX nested-scrolling child interface, its helper, and CoordinatorLayout's named callbacks, with relay behaviour exactly as before, so the class can be maintained and builds on the normal library API.

Right now the class extends CoordinatorLayout and implements an interface called r_2. It holds a helper of type s_2 built with itself. Each public nested-scrolling method forwards to a one-letter helper method. setNestedScrollingEnabled goes to g, isNestedScrollingEnabled reads d, startNestedScroll goes to h(axes, 0), stopNestedScroll to i(0), hasNestedScrollingParent to f(0), and fling dispatch goes to a and b. The parent-side overrides named e, f, h and i clearly match CoordinatorLayout's typed onNestedScroll, onStartNestedScroll, onStopNestedScroll and onNestedPreScroll, judging by their parameter lists and the super calls. The untyped callbacks call them with type 0.

The problem is readability. The overrides and helper calls only make sense if you already know the mapping, and the code depends on those odd type names. I want NestedScrollingChild and NestedScrollingChildHelper from androidx.core.view, plus the real CoordinatorLayout method names. That lets a reader check the relay logic against the documented contract. I'm not redesigning anything, and I'm not switching to NestedScrollingChild3 or adding new relay paths. The job is a faithful rename, so runtime behaviour must not move.

Argument order is where a rename can quietly break things. The old pre-scroll call is c(dx, dy, 0, consumed, offsetInWindow), with the type in third position. The helper's dispatchNestedPreScroll takes (dx, dy, consumed, offsetInWindow, type), so the 0 has to move to the end. The old scroll dispatch passes seven arguments ending in 0 and null. The six-argument dispatchNestedScroll overload ending in type 0 is the matching form without a consumed array. The enabled flag becomes the helper's isNestedScrollingEnabled property for both the setter and the getter. startNestedScroll, stopNestedScroll and hasNestedScrollingParent all keep passing type 0.

Overload resolution also needs care. Once the typed and untyped callbacks share a name, the untyped onNestedPreScroll must call the five-argument overload, and onNestedScroll must call the six-argument one. Kotlin resolves these by arity and dispatches virtually. So those calls land in this class's typed overrides, just as the calls to i and e did before. The accepted flag in both onStartNestedScroll variants must keep its evaluation order. We compute the local result first, then call startNestedScroll(axes) before the OR, so the outer chain is still started when this layout already accepted. The init block's comment about the helper being initialised first still holds, because the helper stays a property initializer declared above it.

Other code uses the same unclear names, so this is probably a project-wide cleanup. The ActivityCallbacks window-insets listener and the date picker in RegistrationStep2Activity get the same treatment. I should search for any remaining imports of r_2 or s_2 and check whether subclasses of this open class override e, f, h or i by the old names. Those would stop compiling or silently stop overriding.

A test should host this layout as the child of an outer nested-scrolling parent, with a scrolling child inside it. It should check several things. Pre-scroll consumed values are the sum of what the inner behaviours and the outer parent consumed, using the 10 and 5 style example from the comment. onStartNestedScroll returns true when either side accepts, and the outer parent still receives the start. Stopping propagates upward. Unconsumed scroll deltas reach the outer parent. Fling and pre-fling results pass through unchanged. It should also check that turning nested scrolling off stops any relaying upward.